The Robolectric start, live, vote and shop tests each carry their own copies of the same small helpers. One copy loads the content in a given locale and reports a load failure. Others tap a home tile by its title, edit a served stub file, count stub requests, wait with a default timeout, and read a TextView in a dialog. StartTestBase's loader is fixed to English and throws from the loader's error callback. We want these steps to live once in the shared start-test base, usable by every test class. New start tests would then not have to copy them again.

StartTestBase already owns the basic steps: starting the splash, `load()`, `main()`, `tr`, `idle`, `waitFor` with an explicit timeout, and `text(View, int)`. Its `load()` always passes `Locale.ENGLISH`, and its `onError` throws an `AssertionError` inside the callback. That throw happens on whatever thread the config loader calls back on, so it may never reach the test thread. The test would then just time out on the latch instead of failing with the real exception. VoteTestBase has a `startMain(Locale)` that does this properly: it stores the `LiveUpdateException`, counts down, and asserts afterwards with `assertNull`. The same code lives in two places, and the weaker copy sits in the base class.

I am moving the locale-aware, error-capturing version into StartTestBase as `load(Locale)`. `main()` calls it with English, so `main()` itself still loads English content. VoteTestBase's `atVotingAct` then calls `load(locale)` followed by `start(MainActivity_.class, null)`, and `startMain` goes away. I considered keeping a no-argument `load()` overload for the callers that want English. But callers of the old `load()` in files I am not touching here still need a look and probably just need `Locale.ENGLISH` passed in. One signature keeps the contract clear.

The rest is the same kind of consolidation. `openTile` moves out of ShopSelfieJobsTest, made generic over `Activity` so LiveTestBase can use it for the live updates tile. The one-argument `waitFor` with its 20000 ms default and `requests` move out of LiveTestBase. `text(Dialog, int)` moves out of VoteTestBase. `startedSecondsAgo` in LiveTestBase is rewritten on a new `edit(path, text, replacement)` helper. It reads the stub file as UTF-8, replaces the text, and puts the file back. The javadoc needs to say the replacement happens before the server fills in `${now+N}` placeholders, because the live tests replace those placeholder strings themselves. I also add `laterRun()`, which sets `PreferenceKey.IS_FIRSTRUN_FINISHED`, so a start test can skip the tutorial and go from the splash to the main screen. The new imports are `Dialog`, `StandardCharsets`, `StubServer`, `PreferenceKey` and `assertNull`. The subclasses drop the imports they no longer use.

There are edge cases. The load latch still waits 60 seconds. If the error callback fires, the latch now counts down at once and `assertNull(error[0])` fails with the exception attached, rather than hanging. `edit` relies on `StubServer.read` returning the bytes currently served. Two edits to the same file therefore chain, which `startedSecondsAgo` does not rely on, since it edits two different files in sequence. `text(Dialog, ...)` will throw a NullPointerException if the id is missing, same as before.

No behaviour under test should change. The existing vote, live and shop tests are the check: they should pass unchanged through the shared helpers. It is worth confirming that a broken content load now fails fast in any start test with the `LiveUpdateException` surfaced. `laterRun()` should get a test showing that after it, the splash leads to `MainActivity_` rather than the tutorial.